When I pick a shorter length in the share-asset editor, the selected range jumps well past the window I had chosen. Going from 30 s to 15 s moves the start 30 s later. A shorter length should stay inside the current window, centred on it, so the user keeps the part of the song they picked.

In the SelectDurationOption branch, the new start is computed as rangeStartTime plus twice the difference between the old and new durations. The existing comment even records the result: 30 s to 15 s pushes the start 30 s later, entirely outside the old window. Going the other way moves it 30 s earlier, and the clamp pins it at zero. What users expect is that the new range stays centred on the old one, so the offset should be half the change, not twice it. Then 30 s to 15 s moves the start 7.5 s later. The clamp that follows still keeps the range within the song's total duration and stops a lengthening at zero, so it can stay as is. The comment needs to be rewritten to describe the new behaviour.

A test should pin this down through the screen. Starting from 0:00–0:30, tapping "15 s" should display 0:07 to 0:22. That probably reflects the displayed times dropping the half second, which I still need to check in the formatter. I'm also adding a line to the job test's description.